The privacy policy consent dialog still extends the older BaseDialog2 base class. It should use the project's standard BaseDialog instead, so that it behaves and is maintained like the app's other dialogs. It must stay non-cancellable and close only through its confirm and cancel buttons.

PrivacyPolicyDialog currently imports com.gw.listen.free.base.BaseDialog2 and extends it, passing the Context through. The class comment says the dialog cannot be cancelled and closes only through its confirm and cancel buttons. Nothing else in the class needs to change for the switch. That covers the FwxyDialogBinding view binding, the tappable title spans built with Pattern and ForegroundColorSpan, and the CacheUtil use. So I only change the import and the superclass to BaseDialog.

Before I do this I need to confirm a few things about BaseDialog. It should take a single Context, like BaseDialog2. It should offer whatever hooks this class overrides or calls. Any cancelable or window-style defaults that BaseDialog2 set should either match in BaseDialog or be set explicitly here. That last point is the edge case: if BaseDialog defaults to cancellable, the dialog could be closed with back or an outside tap, which the comment rules out. Whether BaseDialog2 can be deleted afterwards depends on its other callers, which I still have to check.

A test should show three things. The dialog appears with both titles tappable. Back and outside taps do not close it. Confirm and cancel each close it.